The live API interface has no call for asking the server which newbie guides a user still needs to see on given pages, so the app cannot show those guides or have the server record them as seen. Add that request to the live service, and point the shop goods list bean at the app's shop bean package.

The live service interface is a Retrofit-style declaration of POST endpoints, each taking a Map body and returning an Observable of ApiResult wrapping a bean. The interface already imports NewbieGuideTipsBean, but nothing exposes a newbie guide tips request. I'll declare one beside firstJoinRoomConfig, following the same shape. Its path is /evvenia-app-application/minPrivateLive/newbieGuideTips, without the smartApi segment that firstJoinRoomConfig uses, so I should confirm that path with the backend. The Javadoc will say the body names the pages of interest, and that with autoRecord set the server marks the returned guides as shown. That means a caller who only wants to peek must leave autoRecord off.

ShopGoodsListBean now lives under com.belvavan.app.bean.shop, so the import in this interface has to follow it. Every other user of that bean probably needs the same import fix. A test should check that the request posts to the exact path, passes the map through as the JSON body, and parses the response into NewbieGuideTipsBean.